The car details screen falls short in ways the current test does not catch. The title only has to start with the headline, so a variant that is missing, appears twice or shows up as the word "null" still passes. Visible texts can read "null" when a field is absent. The advert test checks only the URL the main web view loads. It never checks that the page loads, that the contact bar loads, or that the bar's link leads to a seller page with a way to call. The test should pin down what users actually see and can reach.

Right now the details test checks the title only for starting with `car.headline`. That lets most title faults pass: the variant can be missing, doubled, or read "null" after the headline. The advert part checks that the main `webview` was asked to load the highlighted advert's subtitle plus the "&ref=android-app-car-details-main-cta" suffix. It never fetches that page, and it never looks at the contact bar in `c_webview`. A broken server page or a dead contact link would go unnoticed. The `get` helper also returns any body without checking the status code, so an error page would come back as a plain string.

For the title, I'll assert exact equality with headline, a space, and the variant. That pins the variant down to appearing exactly once. Stray "null" text can show up anywhere, not just in the title, and a check per field would miss the fields I don't list. So I'll walk the decor view recursively and collect the text of every `TextView` that `isShown()`. Then each one must not contain "null", with the text itself as the failure message. Only shown views count, because hidden placeholder views may hold leftover text the user never sees.

For the advert, I'll fetch the last loaded URL and expect the headline in the body. The contact bar's last loaded URL is also fetched, then the href is pulled out with a regex in dotall mode, since the markup may span several lines. I'll fetch that contact page and require an `href="tel:` link. Edge case: if the bar has no href, the regex leaves the whole body unchanged and the next fetch fails, which is an acceptable failure. `get` will assert a 200 code with the URL as the message, so a failure says which URL went wrong.

This needs new imports for `assertFalse`, `View`, `ViewGroup`, `TextView` and `List`. It probably depends on production work elsewhere: building the title once from headline and variant, hiding or filling null fields, and a contact bar page served with a tel link. Those pieces still need a look. Other files move alongside this one: the brand-model summary now uses displayable options, and the brand data now uses "VW".